The REST client class works, but it is hard to read and trips static analysis. It checks HTTP status codes against bare numbers like 401, 404 and 500 in many places. It also has redundant code: a needless conversion of the update date before it goes into the POST parameters, a null-check ternary that returns the same value either way, and a temporary variable used only to return a JSON field. I want this cleaned up so the status checks are self-describing and the noise is gone. Behaviour must stay exactly the same, including the login retry on unauthorized responses.

Almost every call in this client follows the same pattern. It sends the request through the shared helper and throws RestClientException when the result is null. If `httpResult.getStatus() == 401`, it calls `relanzarLogin()` and retries itself. Some methods also special-case 500: `callPostUpdateTareas` throws, while `getPropiedadesCliente` and `getFechaActualizaionPorRetailer` return their default result. The low-level helper that builds the Response compares `responseCode` with 401 and 404, and it uses `responseCode / 100 == 5` for the server-error family. These literal numbers are accurate, but a reader has to know what they mean, and the linter flags them.

The plan is to use the named constants from `HttpURLConnection`: `HTTP_UNAUTHORIZED`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`. They are defined as exactly 401, 404 and 500, so every branch takes the same path as before. I choose these over app-specific constants because `urlConnection` is already used in the helper, so the class is probably imported already. I still need to check the import, and I will confirm this as I edit. I am leaving `responseCode / 100 == 5` alone. It is a range check for the whole 5xx family, and no single constant expresses that, so replacing it would change its meaning.

In `callPostObtenerTareasPorIds`, the parameter goes through `fecha_actualizacion == null ? null : fecha_actualizacion.toString()` before being put into a `Map<String, String>`. It can only be placed in that map, and it is passed unchanged to the recursive retry, so it is a String and the `toString()` does nothing. Passing it in directly keeps the null case too: a null date still stores null under "ultimaFechaActualizacion". Whatever `getPostDataString` does with a null value stays the same. In the task-parsing loop, `fechaCreacionAlerta == null ? null : fechaCreacionAlerta` is an identity, so I pass the value straight to `setFechaCreacionAlerta`. The neighbouring `fechaAlerta` line does real formatting, so that one stays. In `parseJSONUltimaFechaEjecuinMotor`, I drop the `ret` variable and return `jsonObj.getString("fecha")` directly. It still throws JSONException when the key is missing, as it did before.

I will leave the log messages untouched, including ones whose method name in the text does not match the method they sit in. Changing them is outside the scope of a behaviour-preserving cleanup. The recursive retry after a successful `relanzarLogin()` also keeps its current form. In `callPostUpdateTareas`, the retry result is still ignored, as it is today.

The same kind of cleanup belongs in the sibling classes that copy this pattern. The scheduled-task REST client has its own 401 checks, and several classes call `getSharedPreferences("VendorMobile", 0)` where `Context.MODE_PRIVATE` says the same thing. There are also loops that create a throwaway `new JSONObject()` right before overwriting it, and casts that are no longer needed because the getter already returns the right type. Those belong to the same pass, but this class only needs the status constants and the three small simplifications.

Since nothing in the behaviour is supposed to change, the tests should prove that. A mocked 401 response must still trigger `relanzarLogin()` and then either a retry or the "Error al intentar validar credenciales con servidor" exception. A 500 in `callPostUpdateTareas` must still throw. A 500 in `getPropiedadesCliente` and `getFechaActualizaionPorRetailer` must still return the default result. The helper must still wrap 401, 404 and 5xx codes into a Response. For `callPostObtenerTareasPorIds`, I would check that the encoded POST body is identical for a non-null date and for a null one. I would also parse a sample `{"fecha": ...}` payload to confirm that the inlined return gives the same string.